TipWebJSInterface still carries an empty Companion class and a static instance of it. The class has no members and its constructor taking a DefaultConstructorMarker does nothing, so it only adds clutter. It should be dropped, as in the other adapters and holders being cleaned the same way, with no change in behaviour.

Right now TipWebJSInterface declares a public static final field named companion, built with new Companion(null). The nested Companion class has two constructors, and the one taking a kotlin.jvm.internal.DefaultConstructorMarker just calls the no-arg one. Neither holds state or methods. So the field and the class do nothing except keep a dependency on a Kotlin internal marker type and make readers wonder what they are for. The same empty companion pattern is being removed from SkeletonAdapter, HotTipsAdapter, TipsTopicListAdapter and HotTipsWebPageHolder. The call sites there that only read a Companion into an unused local are going away too.

I'll delete both the field and the nested class, not keep an empty holder "just in case". The StatisticsMapType token nested beside it stays as it is. The only risk is another class that still reads TipWebJSInterface.companion or names TipWebJSInterface.Companion, which I still need to search for before the build. There's no runtime behaviour to test. A clean compile of the project is the check.